In the found category list, a row whose entry has no children still shows the sub-item grid from whatever row its view was recycled from. That shows wrong sub-items under a category while scrolling. A row with no children should show an empty grid.

In getView, when dataBean is non-null, the row's name is set. holder.scrollGridView gets a new Found_big_small_item adapter only when dataBean.children is non-null. If children is null, nothing touches the grid. A recycled convertView therefore keeps the previous row's adapter, and its sub-items appear under the wrong category. The click listener on rl_itemclick is already rebound on every bind, so only the grid goes stale.

The fix is to clear the grid explicitly when there are no children, by setting a null adapter. I could instead build an adapter over an empty list, but that creates an object for nothing and depends on Found_big_small_item coping with an empty list, which I still need to check. Null is simpler. Whether scrollGridView handles a null adapter cleanly, for example when it measures its height, still needs a look.

The null-dataBean branch still skips binding, so recycled rows there stay stale. That is separate from this task. A test should bind a row with children, then rebind the same view to an entry with null children, and assert that the grid's adapter is null.